The main screen's five full-screen ads (books, question papers, quiz, more, math) run on an in-house wrapper library instead of the Google Mobile Ads SDK, which the banner ads at the top and bottom already use. Having two ad stacks is confusing and means the wrapper has to be kept in sync with the SDK. The interstitials should use the SDK directly. Behaviour must stay the same: a loaded ad shows first and the target screen opens when it is closed; otherwise the screen opens straight away. The main-screen tests should keep passing against the SDK type.

Right now MainActivity declares booksAd, questionPapersAd, moreAd, quizAd and mathAd as FullScreenAd from lib.ads.client.api.core. In onCreate each one is built with the activity and gets a unit ID through setUnitId. A RequestSpec is built and loaded through controller.load(spec.data), and an AdEventListener is attached whose onClosed starts the matching screen with startActivityForResult(intent, 100) and then loads a fresh RequestSpec. The five button handlers check isLoaded() and call controller.show(). When no ad is loaded they start the screen directly. The banners bottomAdView and topAdView are already AdView from com.google.android.gms.ads, and AdRequest is already imported, so this screen runs two different ad APIs side by side.

The wrapper adds nothing here. It is a thin layer over the SDK's interstitial flow: set a unit ID, load a request, get a close callback, check whether it is loaded, show it. The SDK's InterstitialAd does each of these directly with setAdUnitId, loadAd(AdRequest), setAdListener with AdListener.onAdClosed, isLoaded() and show(). I can swap the type one for one and keep the control flow exactly as it is.

I considered adding a helper to cut down the five near-identical setup blocks, or moving to a newer callback-style interstitial API. Both would change more than this task needs and make the equivalence harder to check. The test also reaches into the public fields and assigns a bare `new InterstitialAd(activity)`. A plain field of the SDK type with a one-argument constructor keeps that working. So I'm keeping the five blocks, the field names, the unit ID strings and the request code 100 unchanged. The only difference is the types and method names.

On edge cases: the reload inside onAdClosed has to stay, so that a second tap can show an ad again. The unloaded path in each handler must still start the activity at once. The test anAdThatIsNotLoadedStartsTheScreenAtOnce depends on this when it replaces booksAd with a never-loaded instance. The button order in the test (books, qpap, quiz, more, math) and its ads array have to keep matching the fields, and the types of those fields are changing. I also need to make sure the listener is set on the same instance that the handler later checks. Nothing here re-creates the ads outside onCreate, so that holds.

Beyond this file, the MainScreenTest import and the FullScreenAd references in it have to move to InterstitialAd. That covers the ads array and the replacement in the not-loaded test. Other activities may probably use the wrapper too, and the build dependency on it and on the play-services ads artifact needs a look. Once nothing references lib.ads.client any more, that dependency can probably go.

The tests should pin down two behaviours for each of the five buttons. First, when the ad reports it is loaded, tapping shows the ad, and closing it starts the right screen class. Second, when the ad is not loaded, the right screen starts immediately and exactly once. In the not-loaded test, the second started() returning null is what checks that only one activity was started. Keeping those assertions and changing only the types shows that the swap did not change the navigation.